The font family dialog no longer builds against the rest of the app. Its layout binding now exposes its views under different names, and analytics calls across the project now go through a single named analytics entry point. The dialog needs to compile again and behave as before: the same preselection, the same handling of clicks, and the same FONT_FAMILY_CHANGE reporting.

Today the dialog inflates FontFamilyDialogBinding and attaches itself as the click listener to three views: defaultOption, poppinsOption and cancelButton. It checks poppinsOption when the stored FontFamily is Poppins and defaultOption otherwise. On a click it reports FONT_FAMILY_CHANGE through syrevex.github.io.ananas.k.a_2.k, but only when currentPosition is non-empty, and then it dismisses. The binding now names those views radioOne, radioTwo and subtitleText. The name subtitleText is unclear for what acts as the cancel control, but it is the field the binding provides for it. The analytics helper is now reached as Analytics.logEventValue. FontSizeDialog and the video menu listener are being moved to the same API, so I do the same here and do not keep a second path through a_2. That keeps event logging consistent.

This is a rename only. The Poppins check, the fallback to the first radio for any other stored value, the empty-currentPosition guard on cancel, and the event name all stay as they are. A test should check three things: the second radio is preselected when Poppins is stored, the first radio is preselected otherwise, and cancelling dismisses without sending FONT_FAMILY_CHANGE. Choosing an option should still send FONT_FAMILY_CHANGE with its value.